The home screen's tests leave several user paths unchecked. Nothing verifies that the premium banner leads to the consent page, or that a refused payment is reported on return while the banner stays up. The drawer's "My Account" entry, a section's "See All", and "Download All" on an album the user has already opened are also untested. The helper that drives a tile's "More" menu reads a private static field of the popup class, so it breaks whenever that class changes. I want these paths covered by tests that act as a user does.

Today this test class covers the banner only for a subscriber, where it is hidden. It also checks one drawer section closing on back, deep-linked paging, and the playlist lifecycle. Its popupOption helper finds the tile title, clicks R.id.moredetails on the title's direct parent, and then reads SongActionPopup's private static popupWindow through java.lang.reflect.Field. That ties the test to an implementation detail, and it only works for menus whose button sits right next to the title.

For the popup I want to stop reflecting. Robolectric's application shadow offers getLatestPopupWindow(), so I wait until it returns a showing window and take its popuplist from there. The same switch is needed in MediaPlaybackControllerTest, which currently uses ReflectionHelpers on the same field. To reach album cards as well as playlist tiles, popupOption gains a button id and walks up from the title until an ancestor contains that button. The playlist test then passes R.id.moredetails, and the album test passes R.id.dotslayout_more. The method also stops being static, because it now uses app. clickText moves into HomeTestBase, since PlayFromHomeTest needs it too. The base class's subscribe helper gives way to a subscribe call on the stub server, because SubscriptionFlowTest and the new banner test need the subscription state separately from what the consent page reports.

For the banner test, the home screen must first show "Daily plan" in get_econet_premium_text. The click should then start ActUserCGPage. I build that page from the intent and feed its bridge a page result with no number. The page should finish. I then pause and resume the home controller, which is why I keep the ActivityController rather than calling get(). The latest dialog should contain "Payment failed: no charge could be made.", and the banner should stay VISIBLE. The dialog may appear late, so I wait on ShadowDialog.getLatestDialog() instead of asserting right away.

For the drawer, "My Account" is group 2. I click its group view at its flat list position and expect ActUserMyAccount with the "mlink" extra set to the server root plus "/page/account". The existing section and back check stays after it in the same test, so the test is renamed to cover both.

"See All" sits in a row near the "Top Hits" title, not necessarily as its sibling, so I climb ancestors until one holds it. The result should be an AlbumsListFragment in albumslist_container that shows "Top Hits" and "Sunrise in Harare". For Download All, the name points at one case: the album was opened first and the user then backed out. That is probably where state from the earlier opening could get in the way. So I open "Harare Nights", wait for "Night Train", go back, idle the looper, and pick option 1 from that album's menu. I then drain the started services, keep the FileDownloader intents, and collect each Item's rating field, which for these items holds an id-like value. The name rating is unclear, but the set must come out exactly as m1, m2, m3, with no others and none missing. A TreeSet makes the comparison independent of order.

The imports follow from these changes. ViewGroup and Field go away, and ActivityController, ShadowDialog, FileDownloader and ActUserCGPage come in. HomeTestBase also resets ApiManager through a shared helper now, instead of its own reflection, and that needs checking alongside.